On the real estate detail screen, the footer line under the map area gets shown when the map is hidden, but it never gets hidden again once a map becomes visible. Both can end up showing together. The footer line should appear only while the map is hidden.

The method sets one visibility value on mViewGroupMap, mMapView and mButtonMap together. It touches mModelRoomMapFooterView only when visibility is View.GONE and mCurrentScreen equals REALESTATE_DETAIL, and in that case it makes the footer visible. Nothing resets the footer, so once it has been shown, a later call that makes the map visible on the same screen leaves the footer line showing too. I want the footer to always be the opposite of the map on REALESTATE_DETAIL. So I'll drop the GONE condition and set the footer to VISIBLE when visibility is GONE, and to GONE otherwise.

A visibility of INVISIBLE also counts as "map present" under that rule, so the footer goes GONE. That seems acceptable, but it is worth checking whether callers ever pass INVISIBLE. On other screens the footer stays untouched, as before, but mCurrentScreen now has to be non-null on every call, not only when visibility is GONE. I'll update the comment to match the new rule. A test should switch visibility from GONE to VISIBLE on the detail screen and check that the footer becomes GONE. It should also confirm that non-detail screens leave the footer as it was.